Nothing verifies that a Solr core actually gets optimized when an auto-optimize check interval is configured. A broken schedule would go unnoticed until search slows down from segment build-up. I want an integration test that sets up a multi-segment core, enables the interval, and confirms the core is merged down to a single segment.

Separately, task-service tests in a different package need to drive the same product-update flow the index tests use: the test shop GUID, the request-and-poll helper, and the item-list builder. Those helpers should be reachable from there instead of being copied.

Right now the index test class keeps its shop constant, its `task` helper and its `items` builder package-private. `task` sends a request, checks for the 202 and the Location header, and polls until the task reaches the state I ask for. Tests for the task repository, such as delayed, cancelled and reduced tasks, live in `com.epages.task.internal` and need exactly that flow against the same shop. Making `SHOP`, `task` and `items` public is the smallest way to share them. `HAT` and `SHOE` can stay package-private, because the other test can hold its own copy of the shoe GUID.

For the optimizer I have no coverage at all. I need a core that clearly has more than one segment to start with. I add two throwaway documents, `optimize-1` and `optimize-2`, and commit after each one, which should leave at least two segments. I assert `segments() > 1` before doing anything else. Without that precondition, a merge policy that collapses segments on its own would let the test pass without the optimizer doing anything.

To read the segment count I call the Luke admin handler on `Solr.url` for the `products` core and read `index.segmentCount` from the JSON. That handler reports Lucene's view of the index directly. I am assuming the `products` path is the same core that `CoreLookup` returns, which is probably the case in the test server setup.

Triggering the optimizer is the delicate part. The executor the injector already built was probably created without an interval, so it never schedules anything. I set the `Solr.autoOptimizeCheckInSecs` system property to 1 and then construct a fresh `CoreOptimizerExecutor` directly from the injected `EPJExecutor`, `SolrCoreConfiguration` and `CoreOptimizer`. This only works if the interval is read when the executor is constructed, not on every tick, and I still need to confirm that in the executor. I clear the property in a `finally` block so no later test picks it up.

The optimization runs asynchronously, so I poll the segment count every 100 ms for up to 50 rounds and stop as soon as it drops to one. Then I assert exactly one segment, which is a bounded wait rather than a fixed sleep. Afterwards I delete `ProductGUID:optimize-*` and commit, so the extra documents do not show up in other tests' search results.

What the test pins down is the observable contract. With an interval set, a core that starts with several segments ends up with exactly one within a few seconds. The test is also built so it cannot pass trivially, because it asserts several segments at the start. The shared helpers only change visibility, so the existing index tests behave as before.